Every data file type, currently the DARTS and CSV ones, has to copy the same three methods: the data set info built from the mediator's attributes, plus the available coordinate names and available coordinates, both returning null. This should be inherited behaviour, so new file types don't have to repeat it.

MachDataFile declares getDataSetInfo, getAvailableCoordinateNames and getAvailableCoordinates as abstract. MachDARTSDataFile and MachCSVDataFile implement them the same way. getDataSetInfo returns MachDataSetInfo.buildMachDataSetInfo(mediator.getDataSetInfoAttributes()), and the other two return null. I'll make these concrete methods on the base class with exactly that behaviour. Then I'll delete the overrides from both subclasses, along with their now-unused imports of MachDataSetCoordinates and MachDataSetInfo. Keeping them abstract and adding a shared helper would still leave every subclass writing three forwarding methods, so that gives less. The body uses the mediator field, which the subclasses already reach, so it probably lives on the base class or is accessible there. I'll confirm that.

Any other MachDataFile subclasses keep their own overrides, which still take precedence. I need to check that their signatures still match the concrete methods. The null returns are kept on purpose, so callers see no change. I'll document the one from getAvailableCoordinateNames in the Javadoc so nobody reads it as a bug. A test should check that a DARTS and a CSV file still produce data set info from the mediator's attributes and null for both coordinate methods.